Three fight rules have no test coverage, so a regression in any of them would go unnoticed. First, a direction key released and pressed again within one frame must still read as held down afterwards. Second, when both fighters' kicks land in the same frame, every impact must be applied, in queue order, and neither one may cancel the other. Third, a round ending with both fighters at zero health must award the round to nobody and show no finisher, and the fight must continue into the next round. Please add tests that pin all three.

The rules test already covers the mortal-key mapping, blocking and throws, and a time-over sequence in which round 1 goes to the healthier fighter and round 2 is a draw that ends the fight 2 to 1. None of these tests covers the edge timings that are easy to break: input events that arrive between two frames, two impacts in one collision pass, and two knockouts at the same moment. Since no production code changes here, the point is to lock in what the engine should do, and to catch the cases where it probably does not.

For input, I extend the mortal-key test. After clearKeyStates, I call keyPressed(0x8) and then updateKeyStates. Then I send keyReleased(0x8) and keyPressed(0x8) back to back before the next update. I run updateKeyStates twice and assert s_isKeyRightDown. The second update matters. A latch that only records a release after the frame it happened in could report the key as down for one frame and then drop it. Two updates show that the state settles on "down". I end with clearKeyStates so the static state does not leak into other tests.

For the trade, I reuse the attacker and victim from the block check, where the victim ends at 67 health in crouch block. I put both into FIGHTER_STATE_STAND_KICK with m_stateTimer at 300, so both are in the active part of the kick. I call Physics.physicsUpdateCollisions once and expect the victim at 52. That asserts the attacker's kick really landed on the victim even though the victim's kick was queued in the same pass. A processing loop that keeps only the last impact per frame would leave the victim at 67. I check only the victim's health because that is the figure I am sure of. Asserting the attacker's health too would need the kick damage, which I would rather take from the code than guess.

For the double knockout, I insert a new round 2 into the time-over test and rename the method to say so. The old even-health draw moves to round 3. The new round waits for BATTLE_STATE_IN_FIGHT, then sets both fighters' m_healthPoints to 0. It then waits for BATTLE_STATE_ROUND_END_WINS_PART1 and BATTLE_STATE_NEXT_ROUND, and checks that s_battleFighter1RoundsWon is still 1 and s_battleFighter2RoundsWon is still 0. I set the opponent's health first, then the player's. If the engine awards the round to whoever hit zero first, the assertions should fail.

Moving the draw to round 3 keeps its own checks unchanged: both fighters get a round and 2 to 1 still wins. That also proves the double knockout did not end the fight early. The timeouts follow the existing waits: 10000 to reach the fight, 3000 for the round end, and 5000 for the next round.